In the view binding classes for the activation screens, the private fields that hold the clickable views have numeric names such as view2131493042. Nothing in the name says which view the field holds, so anyone reading or debugging the constructor or unbind() has to trace each assignment back to its lookup. This is the case in ActivateAct_ViewBinding and also in the bindings for UpdateBankcardAct and ActivateBeforeAct. I want these fields to have readable names that match the views they hold, used the same way in every binding class that touches the same view. Binding, click handling and unbinding must behave exactly as they do now.

Right now the ActivateAct_ViewBinding constructor finds each required view. Where the activity has a matching field, it casts the view into that field on target. It then stores the view in a private field named view2131493042 through view2131493049 and attaches a DebouncingOnClickListener that calls activateClick. unbind() later clears target's fields, sets each stored view's listener to null, nulls the stored reference, and clears this.target last. The class javadoc explains why the separate fields exist: unbind() still needs to reach the views after the target's fields have been nulled.

The only problem is readability. A name like view2131493047 tells a reader nothing. To learn that it is the msgcode "send" text view, you have to find the assignment that follows the R.id.txt_activate_msgcode lookup. In unbind() there is no nearby lookup at all, so five identical-looking pairs of lines give no sign of which view each one detaches. The same numbers also show up in UpdateBankcardAct_ViewBinding and ActivateBeforeAct_ViewBinding. For example, view2131493049 is the btn_activate view in all three. Renaming only one class would leave the others opaque and inconsistent with it.

For the scheme, I name each field after the activity field it shadows, with a View suffix: ivewActivateIssueView, etActivateZddayView, etActivateHkdayView, txtActivateMsgcodeView and btnActivateView. I keep the odd spelling "ivew" so the name lines up with target.ivewActivateIssue, even though it is unclear. One alternative would be to drop these fields and reuse target's fields in unbind(), but that breaks the ordering the javadoc describes, because target's fields are already null by then. It also fails outright for btn_activate in UpdateBankcardAct and ActivateBeforeAct, where the activity has no field for the button. Naming after the R.id resource names would also work. But the target field names are already what a reader sees in the castView calls, and they read as Java identifiers.

The suffix also keeps the names distinct from the activity's own fields. Those are always reached through target., so there is no shadowing or ambiguity inside the binding class. Each rename has to cover three places: the declaration, the single assignment in the constructor, and the two lines in unbind(). Missing any one of them is a compile error rather than a silent behaviour change, which makes the rename low-risk. No field is read anywhere else in these classes.

Beyond the field renames, the javadoc in ActivateAct_ViewBinding refers to "viewNNN" fields, and that reference needs updating to describe the new naming. In the other two classes I use the same names for the same ids, etActivateZddayView, etActivateHkdayView and btnActivateView, so the classes stay consistent. Other binding classes in the project probably use the same numeric pattern. They still need a look, but they are outside this task unless they share these views.

There is no logic change, so tests should pin down that behaviour is unchanged. After binding, a click on each of the five views in ActivateAct, the three in UpdateBankcardAct and the button in ActivateBeforeAct should reach the activity's handler once. After unbind(), each of those views should have no click listener attached, and target should be cleared. A successful compile of all three classes already confirms that every reference was renamed.